When the new expense reimbursement screen closes or is recreated (back press, rotation) while its lists are still loading or a reimbursement is being submitted, the network callbacks still arrive afterwards. They touch views and the progress dialog of a dead activity, which can leak the dialog's window or crash. Requests started by the screen should stop delivering results once it is destroyed, and no progress dialog should outlive it. The same holds for the other form screens that load data this way, such as hours entry, resource booking edit and check-in.

This activity starts several Retrofit calls through RxJava: fetchTipologieRimborso, fetchTipoPagamento, fetchAziende, fetchCommesse and postNuovoRimborso. Each one subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), because the callbacks update form elements and show or dismiss pDialog. The Subscription that subscribe() returns is thrown away, so nothing ties a request to the activity's lifetime. If the user leaves or rotates the screen before a response arrives, onNext, onError and onCompleted still run on the main thread against a destroyed activity. They also chain on: fetchAziende's subscriber calls fetchTipologieRimporsi, which shows pDialog again. Showing or dismissing a dialog whose window belongs to a finished activity is the likely source of the leaks and crashes.

The cause is only that the subscriptions are never kept. I will hold them in a single CompositeSubscription field on the activity and wrap each subscribe() call in subscriptions.add(...). A CompositeSubscription suits this screen better than one field per request, because the loads are started from different methods, some of them one after another, and I only need to cancel all of them together. Adding an isFinishing() check to every callback would spread the guard across many subscribers and still let the work run. One container keeps the change mechanical and the same in every activity that uses this pattern.

In onDestroy I call subscriptions.clear() rather than unsubscribe(). Clear unsubscribes everything currently held but leaves the container usable, while unsubscribe would make anything added later be unsubscribed at once. Nothing should be added after onDestroy, but clear is the usual choice and costs nothing. After that I dismiss pDialog if it is non-null and showing, then call super.onDestroy(). Dismissing here matters because a cleared request will never reach the callback that would have closed the dialog. The null check covers the case where the screen is destroyed before any dialog was made.

The submit path needs care. Unsubscribing from postNuovoRimborso while it is in flight probably cancels the underlying call, but the server may already have received it, so the user can leave without seeing a confirmation even though the reimbursement was saved. That is the same outcome as before with respect to the server; the only difference is that no callback now touches a dead activity. The chained loads also end cleanly: once fetchAziende's subscriber is gone, it cannot start fetchTipologieRimporsi. On rotation, onSaveInstanceState still stores EXTRA_IMAGE_PATH and EXTRA_TOTALE_RIMBORSO. Whether the new instance reloads its lists by itself is worth checking, but that behaviour does not depend on this work.

The same pattern appears in OreNuovaActivity, ModificaPrenotazioneRisorsaActivity and CheckInNuovaActivity, and probably in other screens too. Each of them gets its own field, the same wrapping of every subscribe, including the Observable.zip in OreNuovaActivity, and the same onDestroy. I need to be sure I wrap every call site in each file. A call that stays unwrapped keeps the old problem without anything showing it.

A test should drive the activity with a fake API whose observables only emit after the test says so, for example backed by a test scheduler or a subject. It then destroys the activity before releasing the responses and checks that no subscriber callback runs, that pDialog is not showing, and that fetchTipologieRimporsi is never started from the late fetchAziende result. A second case should submit a reimbursement, destroy the screen mid-request, and check that no dialog is shown or dismissed afterwards.